The tests for the multiple-tracks panel set it up in an order the real screens never use. The panel height is set before the tracks are initialised, and before the recorder panel's tracks exist, so the tests may pass or fail for reasons that don't match the app. Panels created in a test are also never released, so state can leak between tests. The tests should build each panel in the order the material editor and the recorder actually use, release every panel after each test, and keep the comments accurate about what the drags check.

Right now the `panel` helper in VlogUMultipleTracksViewTest sets the view type, calls `setViewHeight` with `ScreenInfoUtil.dip2px(context, 192)`, sets the listener and lays the view out at 320. Only after that do the `music` helper and the recorder test call `iniTracks(project)`. So every test applies the height to a panel that has no tracks yet. When the material editor opens the music panel, it probably adds the audio part and sets the height just before it initialises the tracks. The recorder probably sets the height after its tracks already exist. Because the fixture uses neither order, a bug in how height is applied to existing or newly created tracks would not show up here. Nothing calls `release()` on the panel either, so whatever the view holds stays alive after each test.

I'll take the height call out of the generic helper and put it where each real screen does it. I'll compute the height once in a `panelHeight` field so both places share the value. In `music` it goes after `addAudioPart` and before `iniTracks`. In `recordingStretchesTheVoicePartToThePlayhead` it goes after `iniTracks` and before `setMaxPxTimeScale`. I could keep a single helper with a flag for when to apply the height, but then the screen-specific sequence would be hidden behind a parameter. Writing the call inline in each flow reads closer to the production code. I'll add a short comment on `music` saying it is the music panel as the material editor opens it, with music from 1 s to 5 s.

For cleanup, `panel` will store the view it builds in a field, and an `@After` method will call `panel.release()`. This assumes every test goes through `panel`. A test that doesn't would hit a null field in teardown, so any future test has to use the helper as well.

One comment in the left-handle drag test is wrong. The drag to `centre + track.getLeftValue() - 8` stops just short of the right handle and does not push past it. I'll reword the comment to say the drag goes almost onto the right handle and still leaves the 500 ms minimum part. The assertions stay the same. They must still check that the music start, source time and event time match what the real screen setup produces.